The merchant detail screen's view model, along with several other view models and screens, still reads the shared error LiveData through a Java-style getter. It also calls the event bus without a type argument. Against the current BaseViewModel and LiveEventBus APIs these calls no longer fit, so the code should use them as they are exposed today. Behaviour must not change. Every request keeps posting the same error value (the Throwable for the first, then 2 to 10), and every event keeps its exact key string and payload, so existing observers and subscribers keep working.

In MerchantDetailViewModel, each request's onError calls super.onError(e) and then posts to the base error LiveData through getHttpError(). The first request posts the Throwable itself, and the others post fixed numbers from 2 to 10 so an observer can tell which call failed. The goods-list requests also publish the total count with LiveEventBus.get("MerchantDetailListNum").post(t.count). In the else branch this happens only when sortId is empty, and the comment in the other branch describes the same rule.

The base class probably exposes the error LiveData as a Kotlin property, httpError, so the getter-style call is the wrong form now. LiveEventBus.get is probably generic, so a call with no type argument cannot infer T. I will switch every getHttpError() to httpError.postValue(...) and give each get call an explicit type. For MerchantDetailListNum I pick Any rather than guessing the type of count. That keeps the post compiling whatever count is, and the subscriber's own declared type decides how it reads the value. The pattern repeats elsewhere, so the same edit goes into SettingMsgViewModel, MainViewModel and MerchantAccountViewModel. In MainViewModel, YLDUtil.getUserType() and setInviteCode() also become property access, as userType and inviteCode. The screens that observe or post on the bus need types too: String for SettingSuccessClose, CartGoodsChange, MerchantOrderChange and ConsumerOrderOfflineRefresh, Int for GoodsSortResult, and Any for OtherWebRefreshData.

The main risk is a type mismatch between the sender and the receiver of the same key, because the key strings are matched exactly and the type argument only affects casting. I still need to check what the MerchantDetailListNum subscriber declares against count's real type. GoodsListActivity keeps its `it as Int` cast even after typing the observer as Int, so a non-Int payload would still throw there. Whoever posts GoodsSortResult needs a look. CartGoodsChange posts an empty string, which fits String. The posted numbers and the one Throwable must stay exactly as they are, since observers branch on them.

Other files in the project likely still use the old forms and need the same treatment; a full build will find them. A test should pin down several things. A failing request in this view model should emit its specific code, or the Throwable for the first request. The unfiltered goods list should publish the count on "MerchantDetailListNum", and a filtered one should not. A String posted on the cart key should reach a String-typed observer.